The barcode scanner screen has three camera problems. On devices that use continuous picture focus, the periodic autofocus call locks focus until it is cancelled, so scanning gets worse after the first second. After the app is paused and resumed with the preview surface still alive, the camera stays closed and the screen stays black. The flashlight toggle can flip its state even when the device has no torch mode, or when the camera refuses the new parameters. The scanner should keep focusing, come back after a pause, and keep the flashlight state accurate.

Right now the camera setup always removes and then reposts autoFocusLoop one second after startPreview. When the focus mode is FOCUS_MODE_CONTINUOUS_PICTURE, calling autoFocus freezes focus until cancelAutoFocus, which defeats continuous focus. The simplest fix is to skip posting the loop in that mode. I keep the removeCallbacks first so that a repeated start still cannot stack two loops. Stripping the loop out entirely would hurt devices that only support FOCUS_MODE_AUTO, so the check is on the mode the camera actually ended up in.

onPause calls fecharCamera. The camera is otherwise opened only from onSurfaceTextureAvailable, and that callback does not fire again when the surface outlives the pause. I add an onResume that reopens the camera when camera is null and textureView.isAvailable. The camera null check stops it from opening a second camera when the surface callback has already handled things. On a first launch the surface usually isn't ready at resume, so the listener still does the opening.

The flashlight toggle currently flips lanternaLigada before writing the flash mode. With no torch mode it writes FLASH_MODE_OFF while the state claims the light is on. If setting the parameters throws, the state has still changed. I return early when there is no torch mode, build the target state in a local, and commit it to lanternaLigada only after cam.parameters = p succeeds.

A Robolectric test should give camera 0 continuous focus and deliver a surface. It should then idle the main looper past the one-second delay and assert that no autofocus was requested. After pause().resume() it should assert that the reopened camera is previewing. The torch behaviour could use a test later.